When a text button's style sets lineSpacing to 0, the button still gets its line spacing and top padding rewritten from the font's line height. That can make them negative, because zero is treated as a real spacing value. Zero should mean "not set", leaving the button's spacing and padding untouched.

In ButtonStyler, the text-button branch applies line spacing whenever config.style.lineSpacing is at least zero. It takes the font line height from textButton.getPaint().getFontMetricsInt(null) and works out an extra spacing and a top padding from the difference. The inline comment gives the example: lineSpacing 40 with a line height of 30 gives 10 extra spacing and 5 top padding, and any lineSpacing below the line height makes both negative. A value of 0 is the default-looking "no spacing wanted" case, and it is always below the line height. So it always produces negative spacing and padding, squashing the text.

The smallest fix is to make the guard strictly greater than zero, so 0 skips the whole block. I am not clamping the computed values inside it. Positive values that are smaller than the line height keep their current behaviour, and that is a separate question. A test should bind a text config with lineSpacing 0 and assert that getLineSpacingExtra() is 0 and getPaddingTop() is 0.